The Javadoc comments on the tests in PluginStartTest open with short codes such as "L1:", "L2:", "L3:", "S1:" and "S2:". These codes refer to a scheme that nothing in the test file explains. A reader has to guess what they mean, and the codes go stale once that scheme changes. Each comment should instead describe in plain words the behaviour its test checks. The goal is that someone reading the test class understands it without outside context. Test behaviour and test names stay exactly as they are.

Several tests in PluginStartTest carry doc comments that start with a label: "L1:" on discoversTheSettingsControllers, "L1 under a framework" on underAFrameworkDiscoversWhenTold, "L2:" on followsAControllerUpdate, "L2 and its error paths" on the test after it, "L3:" on handsOutSupportabilityAndTheControllerManager, "S1:" on uploadsAFile, and "S2:" on servesTheDescriptor. The rest of each sentence already says what the test checks. The label adds only a pointer to some outside numbering, probably a list of scenarios or levels kept elsewhere. That list is not part of the test, so the label tells a reader nothing and can quietly drift out of date.

The fix is to drop the label and keep the descriptive sentence. When the sentence starts right after the colon, removing the label leaves it readable. It just needs its first letter capitalised, as in "Hosted mode discovers…" and "A controller updated…". Two comments use the label as part of the sentence, and those need rewording so the meaning survives. "L1 under a framework" becomes "Start under a framework". "L2 and its error paths" becomes "Controller updates and their error paths", which restates what L2 was about rather than leaving a dangling reference.

I considered keeping the codes and adding a legend at the top of the class. I decided against it. A legend would still tie the tests to an outside scheme, and the test method names are already descriptive enough. Renaming methods is out of scope too, because the names are fine and changing them would disturb test reports for no gain. Some identifiers inside the tests, such as the "l2vol_" volume name prefix in followsAControllerUpdate, also echo the old labels. These are runtime data, not documentation, so I leave them alone to avoid changing behaviour. Other tests in the class may carry similar labels, and other test files may too, so I should search the project for the same prefixes and apply the same cleanup where they appear.

This is a comment-only change, so no new test is needed. The check is that the class still compiles and every test passes unchanged.